The code that reads and writes the app's MMKV key-value store calls terse single-letter methods: k() to get the default instance, and g, d, e, o, p, q, s for reads and writes. Nobody can tell which type or key a call handles. Profile screen, main screen, password screens, transfer screen and tests should all use MMKV's real, readable API, and the stored keys and values must stay the same.

Right now the profile screen gets its store with MMKV.k(). It reads "username", "mine_top" and "mine_border" through g, reads "bindCom" through d, and writes "level" through o. Other classes use f, p, q, s and e as well. The names hide the types. From the call sites, g returns a string, d an int, f a long, e an int with a default, and o, p, q, s store an int, long, string and boolean. Some tests already call decodeString directly on the instance, so the descriptive API exists. The real need is to switch every site to defaultMMKV, decodeString, decodeInt, decodeLong and encode, matching each call to the type its old form implied.

I am keeping the keys and the values written unchanged. The profile screen still shows the cached username. It still stores the level from userInfo, and it still sets the community label only when bindCom is non-zero. MainActivity, ChangePassActivity, PayPassActivity and TransferActivity need the same treatment, and so do the tests that check stored values. Wherever a default is passed, as with level 0 or paypass -1, I use the decodeInt overload that takes one. Other files that touch MMKV still need a look. The tests should confirm that bindCom, paypass, token, username and history read back exactly as before.